The Firebase messaging service calls unclear single-letter methods (h(), a(), b()) instead of the documented messaging API. It probably doesn't compile against the library, and token refreshes may never reach our handler. It should use the documented sender, body and token-refresh members.

Right now onMessageReceived logs the sender through remoteMsg.h() and the notification body through getNotification().a(). The refresh handler is declared as b(String token) with @Override. None of these names say what they return. The override matters most. If the framework's callback is onNewToken, a method named b never runs when the token changes, so sendRegistrationToServer is probably never called on refresh. I'm replacing the calls with getFrom() and getBody() and renaming the handler to onNewToken. I'm not adding a wrapper or adapter, because the documented members already do exactly this, and the @Override check will confirm the signature matches.

The body keeps its null guard on getNotification(). The data-payload branch keeps its getData().size() check. The test calls service.b directly, so it must switch to onNewToken("tok1") and keep asserting that "Refreshed token: tok1" is logged under the service's tag. Similar single-letter calls, such as SkuDetails.d() in the premium screen, need the same move to getPrice(). Other callers probably need a look too.